The saved-cookies test starts its local HTTP server on a hard-coded loopback literal, but the cookies it checks belong to the shop's hostname. The server should listen wherever that hostname actually resolves, so the test exercises real domain-scoped cookie sending instead of depending on a loopback assumption.

Right now savedCookiesAreSent creates the HttpServer on a fixed loopback literal with port 0, records the first Cookie request header into a one-slot queue, and answers 200. The cookie the test saves is probably scoped to the shop's domain, and the request probably goes to that hostname so the cookie jar will attach it. If the name resolves to something other than the literal the server is bound to, the request can miss the server, or the test only passes because the two happen to line up.

I will resolve the shop hostname with InetAddress.getByName and bind the InetSocketAddress to that result, keeping port 0 so the OS still picks a free port. This needs an import of java.net.InetAddress. If the name does not resolve, getByName throws, and the test already declares throws Exception, so it fails loudly. The test should still check that the Cookie header the server receives matches the saved cookie.